Each product fragment implements its own ProductView interface, each in a different package, so the variant picker (VariantAdapter) has no single contract for telling a product page about selection changes. ProductFragment6 should implement the same shared product-view contract as the other fragments. Its callbacks should be reached the same way as theirs, and its existing behaviour should stay as it is.

ProductFragment6 imports ProductView from app.views. It already names its callbacks onProductUpdated and onVariantChanged, but its parameters are typed as ArrayList<Product2.ProductImage>, ArrayList<Product2.ProductVariant>, ArrayList<String> and so on. The shared app.product.ProductView declares onVariantSelected, onVariantChanged and onProductUpdated with raw ArrayList parameters. A method with generic parameters does not override one declared with raw types: the overrider's signature must equal the interface's or its erasure, and it is the other way round here. Keeping the generics would leave @Override failing and an erasure clash, so I change the parameters to raw ArrayList rather than generifying the interface, which other fragments already implement with raw types.

Only the import and parameter types change. The method bodies stay the same, including the preview path in onVariantChanged, which runs only when !isSelected and the adapter has no variant selection. The interface's parameter names (previousId, currentId and so on) don't match this fragment's (title, description, images), so I should check that the argument positions VariantAdapter passes still mean what each body expects. Any element reads may now need casts. I also still need to confirm that onVariantSelected exists with a matching signature, and whether app.views.ProductView has other users before removing it. A test should confirm the fragment builds against the shared interface and that an adapter-driven unconfirmed change still previews the variant's image and hides stock.